The image-loading context class does not compile against the Glide library the app depends on. Its fields, constructor parameters and accessors use request-options, transcoder, engine-builder, retriever and executor-pool types that do not line up with Glide's own API, and it uses `BitmapPool` and `RequestListener` without importing them. Related classes such as `BitmapTranscoder` are being moved onto Glide's real types, so this context has to accept and return those same types. Callers should still reach it through the same field and method names, so nothing that uses the context needs renaming.

Right now the context keeps a lazily built `engine` typed as `GlideRequestOptions`, a map of per-class `BaseTranscoder` entries, an `ImageLoader2.EngineBuilder` factory, a `RequestManagerRetriever`, and an `ExecutorPool`. `getEngine()` builds the options once under `synchronized` by calling `engineFactory.build().toOptions()`. `getModelLoader` looks up a class in the map and falls back to `EMPTY_LOADER`, an `EmptyModelLoader`. `getRequestBuilder` asks the retriever to `createRequestBuilder` for an `ImageView`. None of these types match what Glide actually provides. `BitmapPool` and `RequestListener` are used in fields and in the constructor but are never imported, so the class cannot build as it stands.

The fix is to map each role onto the Glide type that really fills it. The options become `RequestOptions`. The factory becomes `Glide.RequestOptionsFactory`, and `getEngine()` caches `build().lock()`, so the shared options object is frozen once it is built. The per-class map holds `TransitionOptions<?, ?>`. That fits the neighbouring `BitmapTranscoder`, which now extends `TransitionOptions<BitmapTranscoder, Bitmap>`, so its instances can go straight into this map. The retriever slot becomes `ImageViewTargetFactory`, and `getRequestBuilder` returns a `ViewTarget<ImageView, X>` from `buildTarget(view, clazz)`. The executor pool becomes `ArrayPool`. `EMPTY_LOADER` becomes a `GenericTransitionOptions`. I also add the imports for `BitmapPool`, `RequestListener` and the other Glide types.

One option is to rename the fields and methods to Glide's vocabulary as well, for example `defaultRequestOptions`, `defaultTransitionOptions` and `getArrayPool`. I'm not doing that. Keeping `engine`, `modelLoaderFactories`, `engineFactory`, `requestManagerRetriever`, `executorPool`, `getEngine`, `getModelLoader`, `getExecutorPool` and `getRequestBuilder` means the rest of the code keeps compiling against the same names, and only the types change. The names read oddly next to the new types, but a rename can be done separately once this builds. I'm also not adding any wrapper or adapter types. The context should speak Glide's API directly, as `BitmapTranscoder` now does.

Some behaviour has to stay as it is. `getEngine()` must still build only once, and the `@GuardedBy("this")` field together with the synchronized getter keeps that. `lock()` probably makes later mutation of the cached options fail, which is what a shared default should do, but any caller that tries to modify what `getEngine()` returns still needs a look. In `getModelLoader` the exact-match lookup and the `isAssignableFrom` fallback loop keep their shape. The loop has no early exit, so the last assignable entry wins, and I'm leaving that logic untouched. The unchecked casts still need their suppression.

Anything that constructs this context has to pass the new parameter types: an `ImageViewTargetFactory`, a `Glide.RequestOptionsFactory`, a map of `TransitionOptions`, and an `ArrayPool`. Any consumer of `getRequestBuilder` now gets a `ViewTarget` and not a request builder, and any consumer of `getExecutorPool` now gets an `ArrayPool`. Those call sites probably need adjusting, so I'll search for them across the project. `EMPTY_LOADER` stays public and `@VisibleForTesting`, so tests that compare against it keep working by identity.

A test should check that `getModelLoader` returns the exact entry for a registered class, returns an assignable entry for a subclass, and returns `EMPTY_LOADER` when nothing matches. It should check that `getEngine()` calls the factory only once and returns the same locked instance on later calls. It should check that `getRequestBuilder` hands its view and class to `buildTarget`. Constructing the context with mocked Glide types also confirms that the constructor signature lines up with its callers.